Several parser helpers use local and parameter names that say nothing about what they hold. In the time parser, the list that collects parsed times is called `ndftime`, and the PM-adjusted hour is called `time1`. Similar names such as `tempSplitr`, `substring2`, `n2` and `e2` appear in the date, sender, hospital, travel and delivery parsers. Anyone reading or changing this matching logic has to work out each name from context. The names should say what each value is, and every parser must behave exactly as it does now.

The time parser has a family of private static helpers: `updateCodeAmPm`, `updateCodeHourAmPm`, `updateCodeFour`, `updateCodeTwo`, `updateCodeFourTime`, `updateCodeFourHours`, `updateCodeTwoHours` and `updateCodeAtDep`. Each takes the message body and a list named `ndftime`. Each runs its own regex, normalises each match it uses into an "HH:mm:ss"-style string, adds it to the list, and returns whether the list is non-empty. In the PM branch near the top, `time1` holds the hour plus 12. It is compared against 24 to decide whether "3:15 PM" becomes "15:15:00" or "12:30 PM" stays "12:30:00".

Nothing here is broken. The problem is readability. `ndftime` is an opaque abbreviation, and `time1` suggests a time value, not an hour that has just had 12 added to it. The helpers sit next to long regex constants and substring arithmetic, so a vague name adds real work for the reader. I am renaming the list parameter to `extractedTimes` in every helper, so the shared contract reads the same everywhere. I am renaming `time1` to `pmHour`, which matches the comment right below it about PM adding 12 unless that reaches 24.

I considered going further. The helpers could share one regex-and-collect routine, or return fresh lists instead of mutating the caller's list. I am not doing that here. Each helper returns `!list.isEmpty()` on the list it was passed, so the result depends on what was in that list before the call. The call sites probably rely on that. Changing return semantics, or which list is passed where, belongs in a separate change that can be reviewed for behaviour. This one should only rename.

The same sweep covers the sibling parsers:
- `group` becomes `value` in the delivery item loop, and `digits` in the reminder date extraction.
- The catch variable `e2` becomes `e`.
- `compile` becomes `pattern`.
- In the mapped sender loader, `mLine`, `tempSplitr`, `sender` and `send` become `line`, `fields`, `senders` and `sender`.
- `check` becomes `tokens` in the hospital name parser, including the `makeHospName` parameter.
- In the travel city split, `substring`/`substring2` become `fromCity`/`toCity`, and `n2` becomes `length`.

In each case I keep the control flow, the indices and the string operations exactly as they are.

The risk in a rename like this is shadowing or a missed occurrence. I need to check that no field or other local in these classes already uses `extractedTimes`, `pmHour`, `fields`, `tokens`, `line`, `length` or `value`. I also need to catch every reference inside each method. The easy ones to miss are the `String.join` in the debug log of `updateCodeTwo` and the two adds in `updateCodeFour`. In the mapped sender loop, `sender` changes meaning from the array to the loop variable. The array has to become `senders` at the same time, or the code stops compiling or reads confusingly. `Pattern`, `Matcher` and `Locale.ROOT` formatting stay untouched.

Since behaviour must not move, tests should pin down the current outputs rather than the names:
- "3:15 PM" gives "15:15:00", and "12:30 PM" gives "12:30:00".
- "7 AM" gives "07:00:00".
- "0930-1145" gives "09:30:00" then "11:45:00", in that order.
- "0930 1130 / 1400 1600 hrs" gives four entries.
- "(9:30)" gives "9:30:00".
- "Dep time: 1830" gives "18:30:00".
- "Hospital: City Care, Road" gives "City Care".
- "New Delhi Agra" splits into ("New", "Agra").

Existing tests, if any cover these parsers, should pass without edits. If they need edits, something other than a rename has slipped in.